There is no Robolectric coverage for groups: opening the groups screen from the feed's type popup, listing joined, pinned and other groups, creating a group and landing in its detail, and opening a group's posts. A new test class for this, in another package, needs the news-feed test helpers that locate the feed fragment and collect visible text.

NewsFeedTest already has two static helpers. `feed(Activity)` walks the support fragment manager and returns the NewsFeedFragment, or throws "no feed". `texts(View)` recursively joins the text of visible TextViews with "|". Both are package-private, so a group test in a different package cannot reach them. The simplest route is to make both `public static`. Copying them into the new class would duplicate logic that ought to stay identical, and moving them into a shared utility would be more churn than this needs. Their behaviour does not change, so the existing feed tests are unaffected.

The new tests then pin down several things. The group recyclers show "Running club" and "Book corner". Creating "Photography" adds a Group record and a UserGroup admin row for the logged-in user. The detail fragment that opens shows that name.

A separate loop in TextViewWithRadioButton runs `0..indexCount`, which reads one index past the end of the typed array. It should use `until` so inflating those views in tests does not fail.